The slot-style wheel screen crashes when wheel 0 takes the only eligible sponsor. The later wheels then have nothing left to draw from and throw an IllegalArgumentException. Those wheels should still land on some sponsor instead of crashing. Separately, the pick label should list every selection, separated by commas. Right now it ends up showing only the last one.

In both the middle-wheel branch and the last-wheel branch, tempList is built from the sponsors still available after wheel 0 has taken one, plus zeroItems. It is then indexed with random.nextInt(tempList.size). When the list is empty, nextInt(0) throws. The existing comments already admit that a list with a single non-negative sponsor and no negative ones fails here. The smallest fix is a fallback: if tempList is empty after zeroItems is added, fill it from adapter.sponsors. I could instead guard before spinning or reject such sponsor lists upstream, but that would block a legitimate configuration. Reusing the full list keeps the spin working, and at worst a wheel repeats wheel 0's sponsor. I'll rewrite the comments in both branches so they describe the fallback. adapter.sponsors is dereferenced with !!, which probably holds because the sponsors were read to build tempList, but that still needs a check.

The pick label has a separate bug. Each loop pass sets pickLabel.text to only " $selection" plus an optional comma, so the earlier entries are overwritten. The fix is to append to the current text when i is nonzero and start fresh when i is 0. A test should cover a single-sponsor list spinning without an exception, and a label showing all selections comma-separated with no trailing comma.